MainActivity and CurrentAffairsActivity look up their views through a separate id table, com.rendatra.bpa.bpa.AppResources.Ids, and some files use the fully qualified name while others use the short one. Every other resource in these activities comes from the generated R class: layouts, strings and menu item ids. This means there are two sources for view ids, and they may not agree with the layout files. The toolbar, tab layout, view pager, FAB, drawer and navigation view should be found through the same ids the layouts declare. Behaviour should not change.

Today MainActivity.onCreate inflates R.layout.activity_main and then finds its views with findCachedView using constants from com.rendatra.bpa.bpa.AppResources.Ids. Those views are toolbar, tabLayout, viewPager, fab, drawer_layout and nav_view. The same indirection shows up in onBackPressed, in the navigation handler's R.id.study branch and in another branch that starts an activity, in the final closeDrawer call, and in onTabSelected and onTabReselected. The menu ids in the switch already come from R.id, and the string resources passed to ActionBarDrawerToggle come from R.string. The file therefore mixes two naming schemes for ids that belong to the same layout.

The need is consistency and correctness. An id findCachedView is given has to match what the inflated layout declares, or the cast to Toolbar, TabLayout or DrawerLayout fails at runtime. The generated R.id constants are the values aapt assigns to the ids in the XML, so they are tied to the layout by construction. Whether AppResources.Ids holds the same numbers is unclear, and I would rather not depend on it. CurrentAffairsActivity has the same pattern with the short AppResources.Ids name, and it needs the same treatment in the same change.

I will swap each AppResources.Ids.x for R.id.x and keep the member names unchanged: toolbar, tabLayout, viewPager, fab, drawer_layout, nav_view. That relies on the layouts declaring exactly those ids, which I still need to check in activity_main and activity_current_affairs, along with any included drawer or app bar layouts. I am deliberately not restructuring the code. The repeated findCachedView calls and the double cast of the tab layout stay as they are, and so does the handling of AppConfig.COMPANION's view pager. That keeps this change a pure substitution that is easy to review. Holding each view in a local variable would be nicer, but it is a separate cleanup.

There is an ordering edge case. findCachedView caches lookups, and in CurrentAffairsActivity the comment already warns that lookups must come after setContentView. Changing which constant is passed does not move any call, so that ordering holds. If findCachedView keys its cache on the integer id, a change in the id values doesn't matter as long as every call site for a given view uses the same source. Mixing the old and new constants would risk two cache entries or a miss, so I will convert every call site in both activities in one go. After that I will search the project for any remaining AppResources.Ids references. If none are left, the AppResources.Ids holder can probably be removed, but that depends on other users I still need to check.

Other files change too. CurrentAffairsActivity gets the same substitution in its navigation handler, its toolbar setup and its drawer toggle construction. Any fragment or helper that still uses AppResources.Ids needs a look, because leaving one behind would bring the mismatch back.

A test should open MainActivity and confirm a few things. The toolbar is the support action bar. The tab layout has the two tabs, "FEEDS" and "STUDY MATERIAL", and selecting the second one moves the view pager to page 1. Back with the drawer open closes the drawer and does not count toward the exit press count. Choosing the study item moves the pager to page 1 and closes the drawer. A similar smoke test for CurrentAffairsActivity should confirm that the drawer toggle and toolbar come up without a ClassCastException or a null view.